When a share finishes, the share screen is supposed to announce success to the rest of the app, both right away when there is no callback URL and after the server accepts the report when there is one. Today it does this through an HTTP callback type and an event-posting call with unclear names. That keeps the share from reliably reaching the code waiting on it. The screen should report through the app's standard event bus and HTTP response handler.

When a callback URL is set, ShareActivity posts the share type to it through ApiRequest using platform.http.callback.ResponseCallback. On success it builds a ShareSuccessEvent that carries the URL and hands it to de.greenrobot.event.c_2.a().e(...). With no URL, it sends a bare ShareSuccessEvent the same way and then finishes. I can't tell what c_2.a().e does. The code that waits on the share probably subscribes through EventBus.getDefault(), with onEventMainThread for ShareSuccessEvent, and SplashActivity is moving to the same readable bus calls. So the event likely doesn't reach those subscribers, or at best only by accident.

I'll post both events with EventBus.getDefault().post and switch to platform.http.handler.ResponseHandler. I'm using post rather than postSticky because a share result is a one-off. A sticky event would be handed again to any subscriber that registers later through registerSticky, and the success would fire twice. I still need to check that ResponseHandler declares a no-argument onSuccess and the second override the anonymous class relies on. A test should check three things. With an empty callback URL, a registered subscriber gets exactly one ShareSuccessEvent and the activity finishes. With a URL, the event carries that URL and arrives only after the server replies with success. A failed request posts nothing.